The server-backed Robolectric tests leave screens alive between tests. The shared helpers that start the app to the main tabs, open the content editor, open a content end page or open a community page each build and set up an activity, and then nobody closes it. A few test classes close their own screens in @After, but each keeps its own list, and none of them can reach the activities the shared helpers open. A leftover screen can lay out, or take a late server answer, during the next test and make it flaky. Every screen a test opens, through a helper or directly, should be paused, stopped and destroyed before the server stops.

Today each helper in this support class calls Robolectric.buildActivity(...).setup() and hands back the controller or the activity. This happens in startToMainTabs, the content editor opener, the card click that opens ContentEndActivity, and the CommunityActivity opener. Nothing records those controllers. Several profile test classes (UserProfileScreenTest, ProfileEditorTest, ProfileScreensTest) each keep a private opened list and a private open method. Their @After walks that list newest-first calling pause().stop().destroy(), then idles the main looper, and only then stops ApiServer. The comment there says why: answers still in flight should find the screens destroyed. ProfileScreensTest even has to add the startToMainTabs controller to its list by hand. MyPageContentsTest tracks only its one home controller. Everything a helper opens inside its flow, such as the editor or the community page, is never closed at all.

The cause is that the helpers open activities and do not own their lifetime. I will move the bookkeeping into the support class itself. A static list of ActivityController<?> goes there, along with a public open(type, intent) that builds, sets up, records and returns the controller. A null intent means the activity's launch intent, which is what buildActivity(type) gives. A public closeOpened() closes the controllers newest first, clears the list and idles the main looper. Every helper that now calls buildActivity directly goes through open. The profile test classes drop their own lists and delegate, which keeps their @After to closeOpened() and then ApiServer.stop(). I could instead have each helper return something the caller must close, but then every test has to remember to close it, and that has already failed here. A single static registry drained in @After is simpler.

The list is static, so it must be cleared in closeOpened(). Otherwise controllers leak across tests, and closing them again would fail. Newest-first order matters: a screen opened from another should go before its parent. I use controller.close(), which pauses, stops and destroys. Some controllers will already be part way through that cycle. The editor helper calls home.pause().stop() before it opens the editor, for example. I need to check that close() handles a controller that is already stopped, since it should only move through the states still needed. The plain Activity.class hosts that some profile tests open by hand should also go through open, so that they get closed too. I still need to confirm that every test using these helpers calls closeOpened() in @After. The files not changed here need a look.

Idling after the closes lets destroy-time callbacks and posted work run before the server goes away. That is the original reason for the ordering.

For tests, I want a screen opened by a helper in one test to be destroyed once the next test begins, so that a late answer cannot reach it. The existing profile and my-page suites should still pass with the shared @After. ProfileScreensTest should pass without adding the home controller by hand. If it added it anyway, that controller would be closed twice.